The camera surface view's tap handling still relies on the old camera controller class and on a CameraActivity field that no longer matches. It needs to use the recorder in the activity so that taps on the preview reach the camera that runs the scan again.

CameraSurfaceView registers itself as its own touch listener. On a touch it casts the listener's CallbackAdapter target to CameraActivity, reads that activity's cameraController and, when it is non-null, reads the event's x and y. CameraActivity is now a Kotlin class. It exposes the recorder as a @JvmField named cameraRecorder, of type app.recorder.CameraController, so the Java view has to import that class and read activity.cameraRecorder. If it keeps the old r3 type and the old field, the view no longer matches the activity and probably does not compile.

I keep the null check, because cameraRecorder starts out null until the activity creates it. The ClassCastException warning in the comment still applies. The new controller ignores MSG_TAP for now, so taps have no visible focus effect. A test should check that a touch with a null recorder is harmless and that a touch with a recorder set reaches it without throwing.